The app has more than one way to find the foreground activity: the old ScreenManager and AppActivityManager's current-activity call. Toasts and launches should all use one top-of-stack lookup on AppActivityManager, so there is a single source of truth and the old helpers can be dropped.

When the comment send result code is "0", this listener shows its toasts on AppActivityManager.getInstance().getCurrentActivity(). It then calls sendComment on the first page of activity.pagerAdapter. Otherwise it shows "发送失败" on activity. Elsewhere, callers are moving from ScreenManager.getScreenManager().getTopActivity() to AppActivityManager.getInstance().getTopActivity(). Leaving this one spot on getCurrentActivity would keep two names for the same idea, and probably blocks removing that accessor. So I switch both ToastHelper.showSafely calls to getTopActivity and keep the branching and the sendComment call as they are. Keeping getCurrentActivity as an alias would be less churn, but it keeps the duplicate lookup I am trying to get rid of.

getTopActivity could return null if nothing is on the stack. I still need to check whether showSafely tolerates a null context. Other callers of getCurrentActivity, and any leftover ScreenManager imports, also need a search so the build stays clean. A test should pin down that a successful send toasts on the top activity and still forwards the message to the comment fragment.